The leaderboard ranking list no longer fits the rest of the app. Its rows still read the old player fields (avatar, coins text, referral coins, points) and the old reward type. They also use the old click helper, background table and ad loader, and report reward taps through a callback that no longer describes what happened. The adapter needs to work with the current player ranking model and with the giveaway type used for prizes, and it should match the other list adapters in click feel and ad loading. Until then the leaderboard screen falls out of step with the rest of the app.

The ranking adapter is written against a player model that has changed. The regular row and the daily-winner header both read `avatarUrl`, `coinsText`, `referralCoins` and, in the header, `points.toString()`. The current `PlayerRanking` has `imageUrl` (serialized from "photo"), `coins` and `referrals`, and both of those are already strings. So each read maps straight across, and the header's `points.toString()` becomes plain `coins` with no conversion. That first header assignment is overwritten in both the referral and non-referral branches anyway. I keep it for parity and correct the comment so it speaks of the count and the coins.

The constructor takes `List<PlayerRanking>`, while the adapter and its holders work in `PlayerRanking2`. The doc comment says the caller's list is used directly and that ads and the loader get inserted into it. Those inserted rows are not player rankings, so the declared element type should probably be the supertype `PlayerRanking2`. The ranking view holder's `playersList` parameter needs the same change. Callers that build this list should still accept the wider type, and that needs a look. The prize lookup in the ranking cell reads `givvyRewards[position-1]` as a `GivvyReward`. The prizes are now `Giveaway` objects, which the new rewards adapter also binds, and `displayValue` is used on both sides. The bounds check `(position - 1) < givvyRewards.size` stays, so ranks past the end of the list still hide the prize text.

Several other references are only renames toward helpers the sibling adapters already use. The offers adapters have moved to `clickWithDepthEffect`, and the first one also to `AdProviderFactory.getAdLoader()`. The new rewards adapter indexes `backgroundResIds`, so I use that instead of `rankingsImageBackground`. The modulo indexing by rank stays as it is: rank r uses index (r - 1) mod n, and the table must not be empty. I could keep a local alias for the old names, but then this adapter would be the odd one out. Replacing them keeps click animation and ad placement consistent across lists. The ad cell still passes the "leaderboard" placement and the position-plus-type name, and nothing is created when the loader is null.

The reward-tap callback gets renamed from `onEmptyStateChanged` to `onRewardClicked`. The old name suggested an empty-state toggle, but the call is really a tap on a reward. The flag values must not change: the past-rewards image reports true and the daily trophy reports false. `LeaderboardListener` and whatever implements it need the renamed method, and I still need to check that in the fragment code.

`LoaderViewHolder` gets its binding as a `val` so the holder can reach it, like the other holders do. The `LeaderboardRewardsRankingFragment` import comes along with this, and I still need to check where in this file it is referenced.

A test should bind a `PlayerRanking` in referral mode and check two things: the main count shows `referrals`, and the header's small count shows `coins`. Outside referral mode the main count should show `coins`, and the header's small count should be gone. An empty `imageUrl` should skip Glide. A rank beyond `givvyRewards` should hide the prize text, and a rank inside it should show "+ " followed by the giveaway's `displayValue`. The rewards image should deliver true and the trophy false to `onRewardClicked`. Background selection should wrap to index 0 at rank n + 1.